The collection summary is built from entity fields that no longer match what the local store holds. The amount due, collected order count and collection percentage are read from `amountDue`, `collectedCount` and `collectionPercentage`. The summary should instead show the invoiced sale, the total of collected orders and the stored percentage, so the screen matches the persisted collection data.

Right now `toSummary` on a nullable `CollectionEntity` reads, besides `amountCollected`, three fields: `amountDue` for the amount owed (cuenta), `collectedCount` for the count (recaudo) and `collectionPercentage` for the percentage. Debt is computed as `amountDue` minus `amountCollected`. The entity is probably being reshaped to follow the stored schema, where these values are `invoicedSale`, `ordersTotalCollected` and `percentage`. The summary has to read those names or it will not compile. I keep the same null handling. Each field still goes through `unboxDoubleOrZero` or `unboxIntOrZero`, so a missing row still gives all zeros. `amountCollected` does not change.

The debt calculation needs the same swap as cuenta, because it must subtract from the invoiced sale. Otherwise the two numbers would no longer agree. It can still go negative when more was collected than invoiced, and the comment's 150.0 − 100.0 = 50.00 example still holds. I leave the `CollectionSummary` argument order alone. The entity itself, the DAO query and any mappers or fixtures that build `CollectionEntity` with the old names probably need updating too, and I should check those. A test should build an entity with a known invoiced sale, collected amount, order total and percentage, then check each formatted string, including a negative debt. It should also check that a null entity yields all zeros.